The coverage selection screen's "pop only if I'm still the current destination" guard, used by both the toolbar cancel button and the success path, does not work as written. It needs to compare this fragment's class name with the current destination's class name for both dialog and regular fragment destinations. The toolbar title should also come from the screen's title property.

Right now both guards take `findNavController().currentDestination`, try `as? DialogFragmentNavigator.Destination` and fall back to `as? FragmentNavigator.Destination` with `?:`, then call `?.className` on the result. The elvis merges the two casts into their common supertype, which probably lacks `className`. So the lookup fails to resolve before it can ever be compared with `javaClass.name`. Instead of adding a shared interface or a `when` block, I'll read `className` inside each cast branch and elvis the two nullable strings. That keeps the guard a single expression, and both copies can stay parallel. A null current destination, or one of some other kind, gives null, the equality check fails, and `navigateUp()` is skipped, which is the behaviour the comments describe. Separately, the toolbar title should read `title` rather than `getTitle()`. That accessor probably became a property elsewhere, and its declaration still needs a look.

A test should check three things. A cancel tap while this screen is on top pops it. A tap after another destination has been pushed leaves the stack alone. A success arriving together with a dialog click pops at most once, including when the screen is hosted as a dialog destination.